The insurance-selection list adapter is hard to read because its names don't match what the code does. Tapping a row's price area opens a method named after a colour popup. Inside it, the list of prices is called "name" and "name1", and the picker callback's index is called "age". Click handlers take an anonymous "arg0", and a few lookups carry pointless casts to View. I want this tidied so the names describe prices, positions and views, matching the same cleanup in the other adapters. Nothing the user sees or does should change.

Today, when the adapter builds a fresh row in getView, it casts the results of findViewById for isCheckV and isCompensateV to View. That cast does nothing, because the lookup already returns a View. The click listener on titlePriceTvlayout calls showColorPoup(mPosition, mholder). That method takes the row's priceList, collects each map's "num" entry as a string into a list called name, and hands that list to a ColorPicker. The source list is called name1. The picker's OnChangeListener receives its index as a parameter called age and stores it in curPosition. Every onClick in the file takes a View called arg0. None of these names tells a reader that this is a price picker driven by a row index.

The cause is probably that this popup was adapted from a colour selector. Its shape is still there: ColorPicker, popupwindow_color, color_select_picker_layout. The variable names were never updated to the new purpose. That becomes a real problem once the reader reaches the doc comment, which already says the method fills a picker with "num" values from priceList.

I'm keeping this to a rename inside this file. The private method gets a name about prices, name1 and name become priceList and prices, age becomes position, and every arg0 becomes v. The two redundant casts go away. The code also hints at a bigger job: renaming ColorPicker, its setWeek method, the colorPicker field, and the popupwindow_color layout and its ids. I'm not doing that here. Those names probably belong to a picker class and layout that other screens use as well, so renaming them means checking every caller and resource reference. That is a separate change, and a riskier one than a file-local rename.

Behaviour has to stay exactly the same, so I check the edge cases against the current logic rather than change them. The preselected index is still Math.max(0, prices.indexOf(datalist.get(mPosition).price)). A price missing from the list still falls back to the first entry. The onChange callback still only stores the index; the row's fields are written only when the confirm button is tapped. A priceList map without "num" still throws in toString(), as the comment warns, and I'm not adding a guard in a rename-only change. bgLy still becomes visible when the popup opens. Renaming the listener parameters from arg0 to v is safe because none of the bodies in this file refers to the parameter.

Outside this file, the same kind of tidy-up goes into the sibling adapters. That means dropping redundant View casts in DecorateListAdapter and SortAdapter, and giving SortAdapter, PurchaseRiskCashbackAdapter, BulterMessageAdapter and CarPriceBulterListAdapter clearer names for parameters, locals and holder fields. The cashback adapter's literal visibility values also become the View constants. Because the renamed method is private and has one caller, titlePriceTvlayout's listener, nothing outside this class needs updating for it. I still need to search for any reflective or string-based reference to the old name.

A test should confirm that behaviour is unchanged. Tapping a row's price area should open the popup with that row's priceList "num" values in order. The current price should be preselected, or the first entry if it isn't in the list. Scrolling the picker alone should change nothing in the row, and confirming should apply the chosen entry. The compensate toggle and the two content toggles should still flip isCompensate and isShow as before. Past that, the compiler and a normal pass through the screen are the main checks.